The ad draft model and its nested classes mark every field with a JSON key name, but those names have no effect. Gson, which saves and restores the draft, ignores that annotation and writes the Java field names instead. The stored draft JSON therefore has "contestChk" where "joinToContest" is meant, "adErrors" instead of "ad_errors", and "verifyCrypt" instead of "verify_crypt". The annotated names should be the keys Gson actually reads and writes. That way the draft's JSON matches the names its fields declare, and it matches the other models that are moving to the same naming.

AdDraft marks each field with @JsonKey, including the fields of the nested User and Location classes. The save path builds a Gson instance with LongSerializationPolicy.STRING and calls toJson(this), and getInstance reads the result back with a plain Gson. The comment in the save method says the problem directly: Gson does not read @JsonKey, so the keys follow the Java field names. For most fields the two agree, so nothing breaks. Where they differ, the annotation is only decoration. contestChk is declared as "joinToContest", adErrors as "ad_errors" and verifyCrypt as "verify_crypt", and none of those names reaches the JSON.

Gson already has an annotation it honours on both serialization and deserialization, com.google.gson.annotations.SerializedName. The simplest fix is to switch each @JsonKey to @SerializedName with the same string and replace the serialization.JsonKey import. The other models are being moved the same way: AdErrors and BaseAccessRequest from @JsonName, ReporterDraft from @JsonKey, and request classes such as SellerRequest and VerificationIfMobNumIsVerifiedRequest from an annotation whose name is unclear. Doing AdDraft the same way keeps one naming mechanism across the project. I considered two other routes. One is to register a FieldNamingStrategy that reflects over @JsonKey. That keeps a parallel annotation alive and means every Gson instance in the code has to be built with it. The other is to rename the fields to match the keys. That would break the Java naming, for example contestChk becoming joinToContest, and the getters built around those names.

The round trip stays consistent because both the writing Gson and the reading Gson in getInstance honour @SerializedName. Nothing about the long policy changes. idFirm and idAdvertisement still default to -1L and are still written as strings such as "-1". The plain Gson still parses them back. The superclass TAG field is still written. The idBroker primitive still falls back to 0 when it is absent. Nested objects such as AdErrors carry their own annotations, so ad_errors content is read with AdErrors' @SerializedName names as well.

One edge case needs a careful look. A draft saved before this change stores contestChk, adErrors and verifyCrypt under their field names. Once the keys become "joinToContest", "ad_errors" and "verify_crypt", such a stored draft will not fill those three fields on the next load. They will come back null. Whether that matters depends on how long drafts persist between app updates. @SerializedName accepts alternate names, which would read the old keys, and I should decide on that explicitly rather than let it slip through. The fields whose names already match, such as category, images, password and idFirm, are unaffected.

I also need to update the comment in the save method. It currently says keys follow the Java field names and cites "contestChk" as the example. It should say they follow the @SerializedName values, with "joinToContest" as the example. It is also worth searching the project for anything that reads this stored JSON by key, or that builds or parses "contestChk" by hand. Once the serialization.JsonKey import is gone from every file, I can check whether that annotation type is used anywhere else.

A test should serialize a fresh AdDraft with contestChk set. It should assert that the JSON contains "joinToContest" and not "contestChk", and likewise "verify_crypt" for verifyCrypt. It should check that idFirm appears as the string "-1". Then it should parse that JSON back through a plain Gson and assert that the fields survive, including nested Location.idLocation and street and User.name. A second case should feed old-style JSON with "contestChk" to document exactly what happens to drafts saved earlier.